Today the "my" screen rules are covered for nickname length, an expired login and an empty post list. Nothing covers what happens when someone taps like on a post in their own post list after their login has ended. That is an easy case to break without noticing. The wanted behaviour is that the tap sends the user to the login screen, and does not act as if they were still signed in. Please add coverage so that this stays true as the "my" post list and its like control change.

MyRulesTest already has the pieces I need. My.login() signs in and My.post() creates a post. MyTieActivity is built from the intent that My.tap sends off the "my" tab's R.id.layout_tiezi entry. The empty-list test waits on TestServer until ll_no_data shows up. What is missing is the logged-out like path. Logging out through the server would also change what the list loads, so the cleaner way is to load the list while logged in and then end the session locally. I do that by calling BaseSharedPreferenceHelper.saveIsLogined(false), which is probably the flag the like handler reads before it does anything.

The test logs in, creates one post called "t1", opens MyTieActivity, and waits until rv_list has a view holder at adapter position 0. Then it clears the login flag and clicks that row's ding_layout. Waiting for the view holder matters because the list fills asynchronously, and a click on a row that has not been bound would do nothing. I click ding_layout itself and not the row's itemView, because the row click probably opens the post instead.

The assertion is that shadowOf(a).getNextStartedActivity() names LoginActivity. I take the next started activity straight away and do not wait in a loop, on the assumption that the handler checks the flag synchronously and starts the login screen on the spot. If that turns out to be asynchronous, the check would need to go inside TestServer.waitFor, as the collections test does. The imports needed are RecyclerView, LoginActivity and the static shadowOf, and the class doc should also mention the like once logged out.